Across the presenters, a server response counts as a success only when its error code equals a bare literal 0. The same magic number sits in TranslatePresenter's user lookup, translate and send-message callbacks and in many other presenters. The success check should refer to one shared, named "no error" value on the protocol base class. That makes the meaning obvious and keeps every caller consistent if the code changes.

In TranslatePresenter there are three success checks. The first is the UserShortP check in handleUserResult, which also requires a non-empty list. The other two are the TranslateB and SendMessageP checks inside checkCallbackData. Each one compares getError() against a literal 0. Nothing ties that 0 to the protocol classes, so a reader has to guess that it means "no error". Nothing stops another presenter from drifting to a different value either. I'll point all three at a named constant on BaseProtocol and import it. That class is where the response types' error fields probably come from, which makes it the natural owner. The constant must equal 0, so behaviour stays the same.

The -2 expired-session branch that calls logout stays a literal for now. Naming it too would be a reasonable follow-up, but it is outside this pass. The same substitution has to go into the other presenters that test getError() or getError_code() against 0. A test should pin down that a translate response with error 0 still reaches onTranslateResult. It should also check that -2 still triggers logout, and that a sent message with error 0 is still stored with msgType 1.